When the app is started fresh with the "yo.activity.ACTION_NEW_LANDSCAPES" intent, the landscape organizer does not open. It only opens if the intent arrives while the app is already running. A cold launch from that intent should land the user in the organizer.

LandscapeOrganizerController only subscribes its open callback to win.onLandscapeOrganizerRequest in onAppReady. On a cold start, the request that comes from the launch intent probably fires before the fragment reports ready, so nobody is listening and the organizer never appears. Opening on a later, delivered intent works because by then the subscription exists. Instead of queuing the request until ready, I subscribe in the controller's init, when it is created.

For that to work, MainFragment has to create win before it constructs LandscapeOrganizerController. dispose then removes the callback unconditionally, without the isAppReady guard. The test stops and destroys the running activity, then launches it again on the saved model with the intent. That needs a launch helper that reloads YoModel, split out of startMain. After idling, the test checks that a LandscapeOrganizerFragment sits in landscape_organizer_container.